The paint routine in MainCanvas carries a lot of dead weight. There are locals that are declared and assigned but never read, such as yPos, tempY and a set of per-screen copies of them. There is also a boolean compared against true, and the HOF screen resets the clip rectangle twice in a row. None of this changes what is drawn, but it clutters an already long method, raises compiler and IDE warnings, and makes it harder to see what each screen actually renders. Please tidy it up so the screens look and behave exactly as they do today.

The paint method dispatches on the currentScreen string and draws each screen in its own branch. Near the top it declares centerX, yPos and tempY, all set to zero. centerX is real: the "instruction" branch sets it to screenWidth / 2. yPos and tempY are only ever written or copied. The "instruction" branch writes zero back into them again, and several other branches copy them into their own locals that nothing reads: centerSubX, centerSubY and centerY in "submenu"; buttonX and buttonY in the menu branch; unused3b, topScoreY and unused4 in "topscore"; unused5b and unused6b in "wannacompete"; unused3 and unused4 in "about"; hofY and unused3 in "HOF". Many of the names already say "unused". The drawing calls use literal coordinates or branch-specific values like competeCenter and aboutCenter instead.

The cause is plain leftover scaffolding. Nothing depends on these values, so the clean fix is to delete them, not to rename them or wire them into the layout. Wiring them in would change pixel positions, which is exactly what this task must avoid. I keep centerX because the instruction branch really assigns it. That assignment is then also unread in that branch, but taking out centerX is a separate question, and I will leave it as it is for now rather than widen the change.

In the "intro" branch, game.gameCanvas.soundEnabled == true becomes simply game.gameCanvas.soundEnabled. For a primitive boolean that is identical. If soundEnabled were ever a Boolean wrapper, the comparison would have unboxed it anyway, so the behaviour is the same either way. I should still glance at its declaration to be sure it is a boolean-typed field.

In the "HOF" branch, graphics.setClip(0, 0, screenWidth, screenHeight) appears twice back to back with nothing in between. The second call just sets the same full-screen clip again, so dropping one copy is harmless. The drawRoundRect and other calls that follow still run under the same full-screen clip.

Edge cases are few, because only declarations and dead assignments go away. I have to make sure none of the removed names is read further down in a branch, past the excerpts I am looking at. For example, topScoreY or hofY could be read later in the topscore or HOF branch. If any of them is referenced, removing the declaration would break compilation, and the compiler will tell me immediately. I also need to check that no same-named local is redeclared in a nested scope in a way that only compiled because of the outer one. No other files should need edits, since all of these are method-local.

For verification there is little worth unit testing in a paint method. The meaningful check is that the build compiles cleanly with fewer warnings. Beyond that, each screen should look the same before and after: the Kuting loader, intro, submenu, menu, instruction, topscore, wannacompete, about and HOF. Sound should still start on the intro screen when it is enabled and stay silent when it is disabled. If a graphics mock is available, recording the sequence of Graphics calls per screen and comparing it across the change would pin this down precisely. The only expected difference is one fewer setClip call in HOF.